When an organizer picks an event poster from the gallery in the event editor, the image goes to the server at whatever size and format it has on the device. Photos from phone cameras are large, so uploads are slow and the stored posters are heavier than any screen needs. Posters should be sent as JPEG, scaled down so the longer side is at most 1920 pixels, and the editor test should check this.

Right now the editor test builds a tiny 40×30 PNG, feeds it back through the gallery result, and only waits until `server.uploadKeys()` is non-empty and `model.uploadInProgress()` is false. A picture that small tells us nothing about resizing, and the test never looks at the uploaded bytes. So the test needs a large source: I'll use 3000×2000, a 3:2 ratio whose longer side is width. Scaling it to 1920 on the long side gives exactly 1920×1280, with no rounding to argue about. I'll also leave it as PNG so a JPEG result really shows a format conversion and not a passthrough.

Earlier steps in the same test may already have put uploads on the server, so I'll capture `uploadKeys()` before delivering the result. Then I wait on the set difference and take `.single()` from it, which also checks that exactly one new object was sent. For the check I fetch the bytes with `server.upload(key)` and assert the JPEG SOI marker 0xFF 0xD8 in the first two bytes. Each byte is masked with 0xFF so signed bytes compare correctly. I read the dimensions with `BitmapFactory` using `inJustDecodeBounds`, which gives the size without decoding pixels. The upload code that does the actual scaling and encoding is probably elsewhere and still needs a look so it matches these expectations.